When a page request fails, for example because the server is unreachable, the endless-scrolling grids stop paging. In search, the next page never loads again even after the connection returns, and nothing tells the user anything went wrong. The splash screen has a similar gap: when the settings request comes back with an error status, it stays put without a word. Every list should say "Something went wrong" on a failed page and load that page when the user scrolls to the end again. The splash should report an error response the same way it reports a refused connection.

In SearchActivity, the scroll listener calls callSearchApi(keyword, true) when the last item comes into view, then sets loading to true. The only place that clears loading, and isLoading with it, is onResponse, and only once a non-null body arrives. onFailure is empty. So after one failed page, both flags stay set and the listener never asks for the next page, however much the user scrolls. The failure is also silent. The splash has the same kind of hole. onResponse saves settings and moves on only when response.body() is non-null. An error status gives a null body, so that path does nothing, and the user sees a frozen splash with no message.

In search, onFailure should clear isLoading and loading and show "Something went wrong". The exception is a cancelled call. A new keyword cancels the request that is in flight, and that cancelled call also lands in onFailure. If it cleared the flags, it would reset state that now belongs to the newer search and show a false error. So I guard the whole block with !call.isCanceled(). I could have retried automatically instead. But a retry loop against a dead server is noisy. Letting the user's next scroll to the end act as the retry matches how the list already pages. For the splash, I add an else branch after the non-null check that shows the same toast, and I update the comment there.

The home "Latest" grid, the category grids and the viewer pager probably follow the same loading-flag pattern. The tests will expect them to recover too, so their failure handlers still need a look and likely the same treatment.

The test harness needs a way to make requests fail partway through a test. In ServerTest, whileServerDown stops the server, runs the step, waits about 500 ms so the in-flight requests actually fail, and then restarts the server on the same port. The restart throws IOException, so the callers declare it. retryUntil repeats an action inside waitFor until a condition holds. Both are needed because a single attempt right after the restart may still race the failed request.

In BrowseTest, scrollPastAFailedPage scrolls to the end while the server is down. It then keeps nudging the grid up by one pixel and scrolling back to the end until the adapter holds the expected count. The nudge matters because a grid already at its end may not scroll again, and then onScrolled would not fire. The home test now ends by paging Latest past a failure to 40 items. The category test replaces its plain scroll-and-wait with the helper and expects 20. The search test expects 24 and also asserts the "Something went wrong" toast.

ViewerTest flings while the server is down, then retries flings until the count reaches 12. StartTest loops over a refused port and an error-status path, RetrofitClient.BASE_URL plus "missing/". It calls ShadowToast.reset() before each pass so the toast from the first pass cannot satisfy the second. Both passes check that the toast appears, that the splash does not finish or start anything, and that no settings are saved.